Logging goes through our own `app.logging.Logger` wrapper in the app feed view model, and through that wrapper or a similar `Logger` elsewhere. Its method names are inconsistent: `error`, `errorWithMessage`, `warn`, `info`, `log`, `i`, `d`. We want one standard logging library used the same way everywhere, starting with the app feed view model. Messages, levels and surrounding behaviour should stay as they are today.

In `AppFeedViewModel` today, a failed feed fetch calls `Logger.errorWithMessage(it, ...)` and is turned into `AppFeedUiState.Error`. A click while the state is not `Data` calls `Logger.warn`. An item that is already read calls `Logger.info`, and a failed `markAsRead` calls `Logger.error(it)`. I am replacing each of these with the Timber call for the same level: `Timber.e` with the throwable and message, `Timber.w`, `Timber.i`, and `Timber.e(it)`. Timber already accepts a throwable with an optional message, so there is no need to keep or grow our wrapper with yet more method variants. The control flow stays the same. Error still gets emitted, both early returns stay, and the `_readItemId` update on success is unchanged.

The same swap is needed in the other classes that import `app.logging.Logger` or `ox.Logger`, mapping `log` and `debug` to `Timber.d`. After that, the old `Logger` probably still needs checking for any remaining callers before it can be removed. Timber only produces output if a tree is planted, so I should confirm that the application does this. Tests should show that these paths keep their behaviour: the fetch failure still gives Error, and an already-read item does not call `markAsRead`.